ProfileDetailFragment no longer fits the current project: it still extends the old BaseFragment and builds DefaultMenuBinding with named arguments the binding constructor no longer accepts, so it does not compile. It should move onto the Hilt-backed profile-detail base and build its binding correctly.

Right now the fragment extends BaseFragment. In onCreateView it builds DefaultMenuBinding from the inflated CoordinatorLayout root and its child views, using Kotlin named arguments. Other screens are moving onto Hilt-backed base classes, so this fragment should extend ProfileDetailFragmentHiltBase. The binding constructor probably no longer takes named arguments, likely because it is declared outside Kotlin. Its positional order is root, layoutNeedVerifyEmail, then the five menus in alphabetical order (fifth, first, fourth, second, third), then messageText and toolbar. Keeping the named form is not an option, so I pass everything by position in that order.

The risk is that the five menu views probably share a type. A wrong slot would still compile and quietly wire the wrong menu. So I match each argument against the constructor's declared order, not against the numeric sequence. The lifetime comment (valid until clearBindings, dereferenced with !! in onViewCreated and the user observer) still holds. I also need to check whether the new base expects overrides that BaseFragment did not. A test should inflate the view and assert that firstMenu through fifthMenu, messageText and toolbar each map to the intended view.